In the navigation search results screen, the list can go on showing old rows after its data has been cleared. The clearest case: when a nearby list such as food is reloaded and the server refuses the request (for example with an invalid app key), the toast with the server's reason appears, but the old entries stay on screen even though nothing valid backs them. Whenever the results are reset, the visible list should go empty at once, so that stale rows never appear as current results.

Every way of filling the result list in NaviSearchResultActivity calls mylist.clear(): searchByKey, setDatas, searchFav, searchHistory, and two response handlers. One handler clears only after it has checked the status. The other clears before the status check, and its comment says this is so a failed request leaves none of the old rows. But nothing tells the adapter the backing list has shrunk. When the status is not "1", the code only shows the "reason" toast and fills nothing more, so the ListView keeps its old count and goes on drawing stale rows. On the success paths, a later notify probably hides the problem, but the adapter and its data still disagree for a while, which ListView may object to if a layout pass happens in between.

I considered adding a notify only on the failure branch. But every clear site has the same gap, and putting adapter.notifyDataSetChanged() right after each mylist.clear() keeps the adapter in step everywhere at small cost. Any later notify after refilling still applies. I still need to check that adapter is set up before any of these paths can run, including searchByKey, which first calls setPageLoading.

The test should open a nearby list (food), wait until it has rows, then pause, change the app key so the server refuses the request, and resume to trigger a reload. It should then expect the "appkey无效" toast, force a layout of the ListView, and assert that its count is 0. That pins down that a refused reload leaves the list visibly empty.